The memory trim listener is wired to a bitmap store and a layer provider, so its preloading on resume and its cleanup under memory pressure never touch the detection models, which are what actually hold large amounts of memory. When the system reports low memory or a severe trim level, the loaded models stay open, and when the gallery resumes, nothing gets the default models ready ahead of the editor. The listener should drive the detection manager instead: load the default feature models on resume while memory allows, and close them when the system asks for memory back.

Today MemoryTrimListener holds a BitmapStore as cacheController and a LayerProvider as configStore. Its resumeTask is a field-initialised lambda that calls retainTags on the store with defaultFeatures, and both onLowMemory and the trimLevel >= 40 branch of onTrimMemory call clear(). None of this reaches the MediaPipe models. The listener also never reads configStore anywhere I need to keep, so it is only extra constructor baggage.

I want cacheController to be the MediaPipeDetectionManager itself. The manager gets retainTags and removeTags that take a set of DetectionType, so the existing per-level trimming calls keep the same shape. retainTags initialises the HUMANS, HAIR_BEARD (hair and beard) and SKIN recognizers, and removeTags closes those plus BACKGROUND and BODY_PARTS. That means BackgroundDetectionProcessor has to expose its recognizer internally, like the others. Where clear() was called, I close everything with removeTags(EnumSet.allOf(DetectionType.class)) rather than adding a separate clear on the manager, so there is one close path per model. I drop the LayerProvider parameter. The place that constructs the listener then needs a DeviceMemoryLevel without that provider, so DeviceMemoryLevel gains a static factory from a Context that applies the same tiers as before: LOW on a low-RAM device, HIGH from a memory class of 256, MEDIUM from 128, otherwise LOW. Every caller of the constructor has to change, and I should look for other users of the old provider before removing anything more.

I move the assignment of resumeTask into the constructor, after trimFeatures is set. It reads the same at run time, but then the task is built only once the fields it depends on exist, which is easier to reason about. resumeTask runs on the single-thread scheduler, while the trim callbacks run on whichever thread the system delivers them. I still need to check whether the recognizers cope with close() racing init(), and with close() on a recognizer that was never loaded.

A test should pin down that onLowMemory and onTrimMemory at 40 or above close all six recognizers. It should check that the lower trim levels close only the sets the comments describe (HAIR_BEARD and SKIN for 10–14 and 20–39, BACKGROUND and BODY_PARTS added for 5–9) and that below 5 nothing closes. It should also check that running resumeTask initialises exactly the models in defaultFeatures.